In the LanBao home tab, each refresh that returns area-4 modules sets up the tabs again and adds one more tab-selected listener to the same tab layout. After a few refreshes, one tap on a tab runs the selection handling several times. The fragment's teardown also cancels the CMS request but not the message-count request, so that response can still arrive afterwards. A tap should be handled exactly once no matter how often the page is refreshed, and no request should outlive teardown.

Today the tab setup method creates an anonymous `TabLayout.OnTabSelectedListener` and passes it straight to `addOnTabSelectedListener`. Nothing keeps a reference to it, so it can never be removed. Every rerun stacks another copy on the layout, and each copy applies its own styling and position changes when a tab is selected. Separately, the teardown block resets `HomeActivity.setSharedFirst(0)`, unsubscribes `cmsUseCase` and sets `isFirstLoad` back to true. `msgNumUseCase` is left running, which looks like an oversight. I'll add a null-checked `unsubscribe()` for it next to the existing one.

In the study and org fragments, a single field holding the last listener is enough, because each has one fixed tab layout. Here the setup works on a `tabLayout` it is given and may be called for more than one layout. One field would then risk removing another layout's listener. So I'll keep a `HashMap` from `TabLayout` to the listener last added to it. Before adding a new listener I check `containsKey`, remove the stored one, then store and add the new one. On the first run for a layout there is no entry, so nothing is removed. One side effect: the map keeps strong references to its layouts. If the view is rebuilt, old entries stay until the fragment goes away. That is probably harmless, but the teardown may be worth a look for clearing them.

A test should call the setup twice on the same layout and then select a tab. The handler should run once, so the title colour and pager position are updated by a single listener. It should also confirm that a second layout keeps its own listener after the first one is set up again, and that teardown unsubscribes both use cases.